The image and collection helper code is spread across oddly named classes in different packages. One list helper sits in a nested helpers package, another is imported from a bare helpers package, and the image helper's name says little about its job of building asset URIs and remote URLs. Callers such as the country list adapter depend on this scattered layout. I want each helper in one predictably named place under the app's util package, and every caller moved over, so people can find them. Flag loading and section indexing must behave exactly as they do now.

The country list adapter uses two helpers. When it builds the section index, ListUtils.isEmpty from app.helpers.helpers guards the loop over sectionLetters. When it binds a row, ImageHelper decides whether a bundled flag exists (hasCountryFlag). If one does, the adapter loads getCountryFlagAssetUri with NetworkPolicy.OFFLINE and falls back to getCountryFlagUrl in onError. If not, it loads the remote URL directly. Elsewhere the same list check comes from a different package, helpers.ListUtils, so two copies of the idea live in two places. That layout is the real problem.

I am consolidating into app.util, next to AppUtils and StringUtils. The list check becomes CollectionUtils.isEmpty and the image helper becomes ImageUrlUtils. I could leave the old classes in place and only add new ones, but that keeps the duplication the work is meant to remove. A project-wide rename of imports and call sites is cleaner, and the compiler will catch any call site I miss. In this adapter the flag method names stay the same and only the owning class changes. That keeps the change mechanical and the offline-then-remote fallback untouched.

The main risk is meaning drift. CollectionUtils.isEmpty has to treat an empty country list the way ListUtils.isEmpty did, so the section loop never runs and sectionPositions stays empty. I still need to check how each handles null. In the same pass other adapters and BundleInfoActivity move over too, and some of their image calls change method names, not just the class. DealsForYouAdapter2, for example, swaps isStorePromotion for hasImage and getCachedImage for getImageAssetUri. Those calls are worth reading closely on their own and are outside this adapter. I also need to delete or redirect the old helper classes once nothing references them.

Tests should pin down a few things. An empty country list must give empty section positions. Letters must map to the expected indices. A country with a bundled flag must try the asset URI offline first and then the remote URL. A country without one must go straight to the remote URL.